Every ad network adapter's showSplash repeats the same sequence: try the preloaded splash, otherwise load one that shows on arrival, and fail the screen's listener at once if the network is busy with another screen's splash. The copies can drift, for example one adapter forgetting the fail-and-dismiss. The preloaded-or-fresh decision and the busy-failure handling should be handled once in a shared place, and adapters should supply only their network-specific loading.

Right now AdProxyGroMore.showSplash, and AdProxyGdt the same way, calls AdSplashManager.showSplash(container, listener) and returns if that reports a preloaded splash is showing. Otherwise it clears manager.listener when it still holds the preload listener. It then builds a listener through the public showWhenLoaded, calls fetchSplashAD, and checks whether manager.listener ended up being that listener. If it did not, another screen's splash is still loading, and the adapter itself calls onSplashLoadFail then onDismiss. AdSplashManager therefore exposes two half-steps, and every adapter has to stitch them together correctly.

I'll have AdSplashManager.showSplash take a callback from the adapter: one method that starts a load for a given AdSplashListenerV2 and returns false when the network manager is busy. The adapter's lambda keeps only what is network-specific: releasing the stale preload listener, calling fetchSplashAD, and returning whether manager.listener is now showListener. The manager owns the fallback. If the holder is missing or expired, it calls the callback with showWhenLoaded(container, listener), which can then become private. On false, it fires onSplashLoadFail and onDismiss in that order. I considered passing a boolean result instead of a callback. I rejected it because the manager must create the show listener before the load starts. The holder is still used up on either path. Every other adapter calling the old two-argument showSplash or showWhenLoaded probably needs the same rewrite. Tests should cover three cases: an unexpired preload shows without calling the request; an expired preload or none triggers exactly one load; and a false return produces fail then dismiss exactly once.